The user account screen has no way to sign out. Once someone signs in by phone and SMS code, their user id, account and phone number stay stored. Users need to be able to log out so that the stored identity is cleared and a different account can sign in.

Right now the account activity's onCreate only sets the layout and calls initView. Nothing undoes what GuGuLoginActivity stores on success. That activity puts the user id and account into SystemInfo.pluginUserlID and SystemInfo.userAccount, and it also persists data through IflySetting. Logging out has to clear both places. If it only cleared the static fields, the next launch would probably restore the old user from settings. So I reset pluginUserlID to null and userAccount to an empty string. I blank the IflySetting keys pluginUserlID, userAccount, the phone-number key and carrier. I call SystemInfo.saveUserInfo(this) so the saved state matches, then finish() to leave the screen.

I still need to check that those key names match exactly what the login flow writes. I also need to check what saveUserInfo persists from a null id, and whether other screens treat a null or empty pluginUserlID as logged out. For example, GuGuFeedBackActivity sends it as the guid. The button or dialog that calls logout still has to be hooked up. A test should confirm that after logout the static fields and every one of those settings are empty, and that the activity finishes.